ASCII GeoKeys do not round-trip. When a directory holding an ASCII key such as citation key 1026 with "WGS 84" is encoded and then decoded, the decoded value keeps the trailing '|' separator. Decoded strings should equal the original text so that citations and names compare correctly.

Both decode paths in TLinGeoTIFFDirectory handle ASCII keys (tag location 34737) the same way. They take a substring of the ASCII params text starting at the key's offset and run for the count, which is clamped to the remaining text length. In the GeoTIFF convention each ASCII value in that text ends with a '|' separator, and the count probably includes it. So the substring ends with '|', and that character leaks into the decoded value. The encode side probably writes "WGS 84|", and decode then returns "WGS 84|". I will strip a single trailing '|' from the extracted value in both branches. The first branch works on a tag object via getCount() and the second on an array via length, and both need the same fix.

I will not shrink count by one. The clamp means a truncated value may lack the separator, so checking endsWith keeps both the truncated and the complete cases correct. I will also extend the comment above the first substring to say that the separator is excluded. A test should encode a 1026 key with "WGS 84", decode it from the first and second encoded fields, and assert the exact string.